The context class loader depends on the old Equinox adaptor class BundleClassLoader, which newer OSGi/Equinox runtimes no longer provide. As a result it fails to compile or load there. It should keep finding classes from the calling stack on current runtimes, using only standard OSGi API.

MEContextFinder walks the caller class loaders. It stops when it reaches its own loader (finderClassLoader) or the first OSGi bundle loader, and it recognises a bundle loader by testing instanceof org.eclipse.osgi.framework.adaptor.BundleClassLoader. That type is internal to the old Equinox adaptor and is gone from newer framework versions, so the import breaks the build and the check cannot even be loaded. The standard replacement is org.osgi.framework.BundleReference. Equinox bundle class loaders implement it, so the instanceof test keeps its meaning: the walk still ends at the first bundle loader, and callers further up are not consulted.

I prefer this to another Equinox-internal loader type because the standard interface does not tie us to one framework's internals. One edge case: any non-bundle loader that happens to implement BundleReference would now also stop the walk, which is probably fine. The bundle's manifest likely needs its imports updated, dropping the adaptor package and making sure org.osgi.framework is there. A test should check that the walk ends at a bundle loader on a current runtime.